The backoff loop in ExponentialBackoffRequester keeps its current wait time in a variable called `attempt`. That name suggests a retry count, but it holds milliseconds. The variable should be named for what it holds so that readers don't misread the backoff logic. Behaviour must not change.

In `runLoop`, a local starts at `baseDelay`. It is passed to `waitFor` after a normal pass and again in the catch block. Then it is replaced with `computeDelay(multiplier, previous, maxDelay.toDouble())`. It is called `attempt`, yet it is never a counter. It is a duration, and it grows from the previous wait. The comment about the first wait using `baseDelay` already describes it that way. I'll rename it `delay` everywhere it appears in the function. That keeps the initialisation, both `waitFor` calls and the recomputation consistent. I'm choosing a rename over adding a separate attempt counter, because nothing in the loop needs a count.

This is only a rename, so the timing of the loop stays the same. I still need to check that `delay` doesn't shadow a member or a call inside the function. It fits the other naming cleanups: `minTimeMs` in `requestUpdates`, `callback` in `request`, and `visitEvent` and `userEvent` in `EventQueue`. Any existing test should still see the first wait equal `baseDelay` and later waits grow by `multiplier`, up to `maxDelay`.